The in-app web screen does not handle every address well. An https address that ends in a bare "?" should load whole, with the client, token and version parameters appended cleanly. The title script run after the page loads must reach a bridge the screen really registered, or pages cannot report their title.

The screen builds the address it loads by adding myclient, token and myversion to the given address. When the page finishes, it loads a javascript: script that calls window.<bridge>.<method>(…) to send the page title back to the app. I suspect two weak spots. The address handling probably treats https differently from http, or mishandles a trailing "?", so the result is cut short or gets a stray separator. The script may also name a bridge object or method that the WebView does not expose. On current Android, a method without the JavascriptInterface annotation cannot be called from the page at all, so the script would fail silently. I need to check both in the address builder and in the bridge setup.

The test should fix the exact loaded address for an https address ending in "?". The parameters must follow straight after the "?", and a guest's token shows as "null". After onPageFinished, the test should read the bridge and method names out of the script that was actually loaded, rather than hard-coding them. It then checks that the bridge name resolves to an object registered on the WebView, and that the method takes a String and carries the annotation. That keeps the script and the registration from drifting apart.